The model animation method in the Stegosaurus renderer takes its parameters as e, f, f1, f2, f3 and f4. That makes the leg swing and head-turn code hard to read: a reader has to work out which float is the limb swing phase, which is its amplitude, and which are head yaw and pitch. The comments point at these bare letters too. The parameters should carry meaningful names, and the comments should use the same names, so the animation logic can be understood and safely edited. Rendering behaviour must stay exactly as it is.

Right now func_225597_a_ in the Stegosaurus model takes (Entity e, float f, float f1, float f2, float f3, float f4). The usage tells me what each one is. f feeds MathHelper.func_76134_b as the phase of the swing, and f1 scales it. So f is the limb swing and f1 is how much. f3 and f4 are divided by 180/π and land on bone.field_78796_g and bone.field_78795_f, which makes them head yaw and head pitch in degrees. f2 is never read, and going by its position it is probably the age in ticks.

I'm renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The other creature renderers are getting the same signature, so the whole set stays consistent. I'm keeping the arithmetic exactly as it is, the redundant * 1.0F factors included. Cleaning those up would mix a behaviour-sensitive edit into a pure rename. The existing comments refer to f1 and f4, so they need rewording. The sign explanation becomes "limbSwingAmount = 0 leaves all four at 0", and the degrees example becomes "headPitch = 45 gives about 0.7854". Both are still true with the new names.

Since this is an override, only the parameter names change. The types and their order stay the same, so callers are unaffected. A quick check is that the project still compiles and that no stale reference to f or f1 is left in the method body. A test would pin bone3/bone5 to +cos(limbSwing)·limbSwingAmount and bone4/bone6 to the negative of that. It would also check that headPitch = 45 yields about 0.7854 on bone.field_78795_f, which confirms the rename didn't swap any arguments.